The dive edit screen shows the wrong text for the chosen dive site. Both when an existing dive opens and after a site is picked from the selection screen, the field is filled from the site's region instead of its name. It should show the site's name, like the rest of the app.

Today DiveEditFragment fills diveSiteEdit from diveSite.getRegion() in two places. One is when the form opens with an existing site. The other is in onActivityResult, after the site picked with requestCode 1 is loaded by selectedDiveSiteId. Across the app the dive site fields have been used under the wrong meanings. The name sits in region, the locality in comment, the country in water type, and depths and coordinates are mixed up as well. Now that the adapters, show screens, import and site edit fragment read getName, getLocality, getCountry and the proper depth and atlas id fields, this screen has to follow. Otherwise it shows a region string, or nothing, where the name belongs.

The fix is to call getName() in both places. Keeping region and moving the data underneath would keep the confusing mapping alive. Clearing the error in onActivityResult stays as it is. I still need to check that the rest of the screen, such as validation or saving, does not read region as the name. A test should check that both the initial fill and the value after selection show the site's name.